The login and registration code in the base activity is hard to read. Parameters are named dbUser__, and a local variable inside them is also called dbUser but holds a DbUserProfile, so the two are easy to mix up. The application's accessor getUser_2 says nothing about what it returns. The preferences getters getCurrentCountryOfBirth and getCurrentStateOfBirth actually return where the user lives now, not where they were born. I want these names to say what they mean, with no change in behaviour, so that the social-login and profile code can be maintained safely.

Today the base activity stores the shared profile by calling dorsaRex.getUser_2(). The documentation on AalterGyan says this returns the single static DbUserProfile that every instance shares. The name tells a reader nothing. Since the method returns a DbUserProfile, I'll rename it getUserProfile and update the caller in the constructor-time setup.

The social-login path is the most confusing part. handleFacebookAccessToken, firebaseAuthWithGoogle and socialLogin each take a DbUser named dbUser__. Inside socialLogin, a fresh DbUserProfile is then created and called dbUser. writeNewUser does the same thing: it receives dbUser__ and pulls out dbUser via getDbUser(). So the same name stands for two different types depending on the line. I'll call the DbUser wrapper dbUser everywhere and the DbUserProfile profile. Then calls like profile.setUserName(dbUser.getTempName()) and dbUser.setDbUser(profile) say plainly which object is which.

The anonymous classes need care. socialLogin uses dbUser__ inside a ValueEventListener, and the two auth methods use it inside OnCompleteListener callbacks. All of these parameters are already declared final, and the rename keeps final, so capture still works. I also have to check that the new names don't shadow anything. In the listener, a field or local called user is compared to null before the new profile is built. That is a different name from dbUser and profile, so there's no clash. writeNewUser is a separate method, so its local profile cannot collide with socialLogin's.

The PreferencesUser getters getCurrentCountryOfBirth and getCurrentStateOfBirth read the currentCountry and currentState keys. They return where the user lives now, and the "OfBirth" suffix is simply wrong next to the real getCountryOfBirth and getStateOfBirth. I'll rename them getCurrentCountry and getCurrentState, leaving the stored keys untouched so saved preferences still load. Both call sites must change together: the profile-building block in this activity and the matching block in AGHomeActivity. Other callers may exist elsewhere, so I'll let the compiler find any I miss. The same cleanup goes through the neighbouring files: the PickerInterface parameters, the AGProfileActivity locals such as the swapped SimpleDateFormat names, and the AGRegistrationActivity footer strings and filter parameters. In all of these only names change, so the formats and call order stay the same.

I considered a smaller change that only renamed the local DbUserProfile variables and kept the dbUser__ parameters. But then the odd underscore names would stay in the protected and private method signatures. Renaming the parameter and the local together is the only way to make both names meaningful. I'm leaving the other oddities alone for now, such as getTempGooggleId and getDbUser returning a profile. They are in types I'm not restructuring, and renaming them widens the change beyond what's needed.

For testing, there should be no behaviour change at all. A test should check that a first-time social login still writes a DbUserProfile under users/<uid>. That profile should carry the temp name and email, isVerify set to true, and either the Facebook or Google id, matching isFacebookId. A blank userId should get filled with the uid, and storeIsVerify should get the profile's flag. A preferences test should store the current country and state and read them back through the renamed getters. That confirms the keys are unchanged and the values reach setCurrentCountry and setCurrentState.